In UnitySendMessage, the parameter and local names do not match what they hold. EnterForeground takes a string called serviceInfo, PermissionsFinish takes a string called adInfo, and OnVideoAdReward stores its serialized AdInfo in a local named serviceInfo. Readers get misled about what each method sends to the Unity "Platform" object. The names should describe the actual payload, and behaviour must stay exactly as it is.

Each method in this class forwards one string to UnityPlayer.UnitySendMessage on the "Platform" object, using a method name that has to match one on that object. Three of the names here are wrong. EnterForeground calls its argument serviceInfo, although nothing shows it carries service info; it is just the message passed through. PermissionsFinish calls a plain string adInfo, which suggests an ad payload when there isn't one. OnVideoAdReward keeps the result of a.F(adInfo) in serviceInfo, although that string is the serialized ad info. I'll rename the two pass-through parameters to message and the local to adInfoJson. I'm assuming a.F produces JSON, but its format is unclear, so that part of the name still needs a check. The same kind of naming cleanup is happening in other classes, such as the showDialogFirst and permissionDialog renames in NFLocation.

This is a rename only. The method names, the "Platform" target, the Unity method strings and the Logger.debug tag and label all stay the same. Parameter names don't affect Java callers, so no call site needs to change. A test only has to confirm that each method still sends the same target, method name and payload to UnityPlayer.UnitySendMessage.